The image editor screen builds its view model through the factory as ImageEditorViewModel. That class is now provided under the name LoginViewModelHolder. The factory and the fragment that uses it still point at the old class, so the view model does not resolve. The screen should get the right view model again.

ViewModelFactory is a Function0 that, when invoked, takes the Koin scope of the fragment as the parameters holder. It then calls GetViewModelKt.resolveViewModel with the Kotlin class of ImageEditorViewModel, the chosen view model store, the extras, the qualifier and the parameters producer. The image editor's view model is now the LoginViewModelHolder class. So the reflected class passed to resolveViewModel has to be LoginViewModelHolder, or the lookup asks Koin for a type that no longer matches its definition. The name is unclear for an image editor, so I keep "image editor view model" in the class comment and add the class name in parentheses. The rest of the resolution stays unchanged: store selection, null qualifier and producers, and the fragment-scoped parameters holder.

ImageEditorFragment2 builds this factory lazily and casts the result in getImageEditorViewModel, so its cast and return type must switch to LoginViewModelHolder too. Its class comment gets the same wording. Other references to the old class probably need a look. A test should check that invoking the factory from the fragment returns a LoginViewModelHolder instance.